Two local names in TestActivity read badly. The radar chart's axis formatter keeps its trait labels in an array named as if it held activities. The question-loading loop names a local variable exactly like the Questions class. Both should be renamed to say what they hold, with no change in behaviour.

In the chart setup, the anonymous ValueFormatter on the x axis keeps its labels in a private array called mActivities. It holds the five personality traits: Extraversion through Openness. getFormattedValue indexes that array with the int value modulo its length. The name probably dates from sample chart code and misleads anyone reading the formatter. I'll rename it to mTraits and update both references inside getFormattedValue, including the length used in the modulo, so the wraparound behaviour stays identical.

In the loading loop, each item is built as a local called Questions, the same name as its type, and then added to questionList. That shadowing is legal Java but confusing, so I'll call the local question and update the add call. Both names are local to their scope, so nothing else in the project should need touching. No test can observe this change. Existing behaviour, meaning the axis labels and the contents of questionList, should simply stay the same.